On a phone whose locale writes non-Latin digits, such as Persian, the signup screen shows and sends the chosen birth date in those local digits. The server expects a plain yyyy-MM-dd date in Latin digits, so these users probably cannot register properly. The date should always be written in Latin digits.

When a birth date is picked, SignupActivity builds a SimpleDateFormat("yyyy-MM-dd") with no locale. It formats userBirthDate into dateOfBirthTextView, and that text is the birthdate string sent to the server. Without a locale the format uses the device default, so under a fa-IR default the digits come out as Persian numerals. I want to pass Locale.US to the formatter. This fixes the digits and keeps the pattern as it is. I prefer this over converting the digits after formatting, because this string is a wire format and not text meant for display. The comment beside the formatter should also say that the digits stay Latin whatever the device's locale.

In SignupActivityTest I plan to set the default locale to fa-IR just for the second pickBirthDate call, the one for age 30, and then put the old default back so later steps are not affected. After that I check that the text view reads the current year minus 30 followed by "-05-06", in Latin digits. The earlier check for the under-age date, which leaves the field empty, stays the same.